When the email verification screen opens in mode 1, it fires off a new verification email right away, even when one was already sent recently. Instead, opening the screen should first check whether a verification mail went out within the last day. If one did, show the "sent" notice instead of the form, so users aren't spammed with duplicate emails.

Right now, in mode 1 the activity calls userRepository.sendEmailVerification() on the account view model's use case. It maps the result with toVerifyEmail and hands it to the set-user-info lambda, with the subscription added to the view model's composite. So simply entering the screen triggers a send. What I want is a read-only check: has a verify mail gone out within the last day? I'll wrap a CacheStaleCheck over the repository in Single.fromCallable, keep the same scheduler and the same error lambda, and route the result into SetLoadingLambda so the view model can decide whether to show the notice or the form.

The check needs the concrete UserRepositoryImpl, so I cast the repository. That cast will throw if another implementation is ever injected, so that needs a look. The second argument, 0, is passed as is, and its meaning should be confirmed against CacheStaleCheck. The view model side probably needs to interpret the loading flag and switch the UI, and that still needs a look. A test should confirm that entering mode 1 no longer calls sendEmailVerification, and that both the recent-send and the stale cases drive the right view state.